In the server drawer menu, the "Info RT" entry currently does the same thing as the fiscal printer entry: both just navigate to the fiscal printer screen. Operators expect "Info RT" to show information about the RT printer, with current data pulled fresh when they open it. The dialog it opens should also carry a clear title, "Informazioni Stampante RT", instead of the generic "Dettaglio". Without this, the menu has a duplicate entry and no quick way to check the RT printer's state.

Today `PosServerContent` builds the `DrawerContent` menu and passes the same `fiscalPrinter` navigation action twice: once for the fiscal printer slot and once for the slot that sits after `onComandaPrinters`, which is the "Info RT" entry. So tapping "Info RT" just navigates like the fiscal printer item. The cause is plainly that this second slot was never given its own action.

I want that slot to act on the till's view model instead. I resolve `PosViewModel` through the current `ViewModelStoreOwner` from the composer, using the owner's default creation extras when it provides a default factory. That should give back the same instance the till screen uses, not a fresh one. The action then launches a coroutine in that view model's scope running `ToggleStarredSuspend(true, till, NoOpAction.PANEL_DEFAULT, null)`. Judging by the name, I would not have guessed this shows printer info. I still need to confirm that with these arguments it opens the detail dialog and refreshes the RT data, rather than toggling a starred flag. I keep this as a small local `Lambda` implementing `v9.a` and return unit, matching the other callbacks. Reusing `fiscalPrinter` with a different screen would leave the duplication in place, so I don't do that.

Alongside this, the shared `detailDialogTitle` singleton's text changes from "Dettaglio" to "Informazioni Stampante RT". Any other place that uses that title would change too, and that needs a look. A test should check two things: that tapping "Info RT" no longer calls the fiscal printer navigation, and that it launches the refresh on the same `PosViewModel` instance the till holds.